In the save path of SaveFileTask, the local that holds the image-layer record built from each BitmapSticker is called iArt. That name suggests an art layer, not an image layer, and it makes the loop that serialises stickers harder to read next to the text and art branches. The wanted outcome is a local name that says it is a LayerImage. Behaviour must stay exactly the same, including what gets written for matrix, rotations, alpha, colour filter or level, image name and lock. This is part of a wider naming cleanup.

In the branch that handles a BitmapSticker, the code creates a new LayerImage named "Image_" plus the index. It copies in the sticker's matrix values, the X, Y and Z rotations, the alpha and the lock flag. It sets isUsingColorFilter and isUsingColorLevel as mutually exclusive: if the sticker uses neither, both are false. It also copies the matching colorFilter or colorLevel. It then sets imageName to "Image_" + i + ".png", adds the layer to layerStickers, and writes the bitmap through fileUtils.saveBitmap2File, printing any IOException. The only problem is the local's name, iArt, which misdescribes what it holds.

I'll rename it to lImage, which reads as "layer image" and pairs with the image variable for the sticker. That avoids a clash with image while still tying the name to LayerImage. The name image is already taken, so I can't use it, and something like layerImage would also work, but lImage stays short inside this dense block. Every use sits inside this else branch, so the rename is local. I have to catch every reference, including the imageName passed to saveBitmap2File, or the build breaks. Nothing outside the method sees this name. The related renames in the activity, adapter listener and editor fragments are separate. They rename parameters, locals and, in the activity, a called method name, and they don't touch this file.

Since this is a rename only, a test need not cover new behaviour. It's enough that the project compiles and that a save round-trip still writes an "Image_i.png" file. The stored layer should keep the same matrix, rotations, alpha, lock and colour-mode flags as before.